The config dialog test opens the note's popup by calling the grid's long-click listener directly with a hand-picked child. It also only checks that the dialog fragment exists, so a dialog that lost its title would still pass. The test should reach the row the way a user does: long-press the first row of the main list, then pick the config item. It should also check that the dialog shows the "config stickynote" title on screen. A regression in either place would then fail the test.

Today ConfigDialogTest looks up the StaggeredGridView by R.id.staggeredGridView. It fetches the grid's OnItemLongClickListener and invokes onItemLongClick with getChildAt(0) and position 0, and it later reads tvContent from grid.getChildAt(0). That skips the view's own long-click path and ties the test to that library class's API and child layout. The grid's rows now probably sit one level down, since the shared Host.rows helper returns the first child ViewGroup of the staggeredGridView container. So I'll use Host.rows(main).getChildAt(0).performLongClick() to open the popup, and read the content from the same place. This also lets me drop the StaggeredGridView import. The other tests use the same helper, so all of them find rows the same way.

The assertNotNull(dialog) check proves little. The fragment can be added while its dialog shows no title, for instance if a theme hides it. I'll get the title through requireDialog().findViewById(android.R.id.title). Then I'll check that its text equals main.getString(R.string.config_stickynote) and that isShown() is true, so both a wrong text and a hidden view fail. The editor-side dialog test should make the same check so both entry points are covered. I'm keeping the assertNotNull so that a missing fragment fails as an assertion and not as a NullPointerException.

The rest of the test stays as it is: the preselected spinner values (widget 15, editor 18), saving, the widget redraw showing white text, and the list row's text turning white after Host.idle().